Several spots in the server code assign a value to a local variable that is used exactly once on the next line and then never touched again. Examples are the moderation ticket string and the one-shot timer tasks. This adds noise without adding meaning. The code should read more directly, with no change in behavior.

In ModTool.ticket, a local `ticket` is declared outside the try block. Inside the try it is assigned the long concatenation of "HR", the vl64-encoded fields, message, room id and room name ended by char 2, and then returned immediately. The catch still prints the stack trace and returns "". The variable serves no purpose, so I return the expression directly from inside the try. The catch path is untouched, so any exception thrown while encoding still yields "".

The same pattern appears in VirtualServer. A `TimerTask` local is created only to be passed to `timer.schedule`, once for SendPixels with its 1200000 delay and period, and once for CLOSE with its `time*60*1000` delay. I inline `new SendPixels()` and `new CLOSE()` into the schedule calls. Scheduling stays the same. A test should pin down that ticket produces an identical string for fixed inputs.